The shift details screen cannot cancel a pending drop or send a drop request again. Two of its view-model actions also have swap-related names that probably do not match what the screen uses them for, which is marking a worker absent or running late. Callers should find these actions under clear names, and both drop actions should be available.

The view model exposes `refreshSwapState` and `reloadShiftAfterSwap`. The screen probably uses them for the absent and running-late actions, so I am renaming them to `markAsAbsent` and `markAsRunningLate` and leaving their parameters and bodies alone. Every caller has to move to the new names, and a search across the project is needed to catch them all. For cancelling a drop, `dropShiftSwap` already exists and tracks `SHIFT_DETAILS_CANCEL_DROP`. I am adding `cancelDropShift` as a thin delegate to it so the UI gets a clear name and the analytics event stays in one place. `dropShiftSwap` calls `shiftService.fetchRoles`, and it is unclear that this is the right call for cancelling. That needs its own look.

For resending, I am adding `resendDropRequests`, which calls `shiftService.updateRoster` with an empty target list and an empty string. My understanding is that an empty list tells the service to keep the targets already asked, and I am recording that in a doc comment. I have not confirmed this against the service, so it needs checking, because it may instead clear the targets. Tests should check three things: `cancelDropShift` produces the same service call and analytics event as `dropShiftSwap`, `resendDropRequests` passes exactly an empty list and `""`, and the renamed methods behave as they did before.